The renderer keeps two parallel object tables whose names are misleading. The table called `meshes` actually holds the `MeshObject` effect geometry: road and wall buffers, guide line, car shadows and smoke, snow and streaks. The table called `models` holds the `SkinnedMesh` car bodies and track parts. Anyone reading the race scene, the car or the track code keeps mixing up which table a slot index belongs to. I want the skinned meshes to be the plain "meshes" and the effect geometry to be named as effects, with no change in behaviour.

Right now `Renderer` declares `SkinnedMesh[] models` sized 70 and `MeshObject[] meshes` sized 50. The race scene uses the `MeshObject` table for the effect slots. `createTexturedQuads` and `createColoredQuads` build into it. `updateVertexBuffers` streams road data into slots 0, 1 and 7. The scene setup fills slots 0 to 8 with shadows, smoke, snow and streaks, and `releaseAssets` frees indices below 9. The draw code renders slots 0, 1, 7, 8 and `car.effectIndex` from it. The `SkinnedMesh` table holds the track parts loaded from the `map0NN.obac` files and the car bodies, and it is rendered by id or by `sprite.meshBase + i`. Nothing is broken. The trouble is only that "meshes" names the thing that is not really a mesh model, so every slot index has to be checked twice.

I am swapping the names: the `SkinnedMesh` table becomes `meshes` and the `MeshObject` table becomes `effectMeshes`. I considered the smaller change of renaming only the `MeshObject` table and leaving `models` as it is. That would fix the clash but keep two words for the same idea. The field names in `Car` and `Track` already talk about mesh slots, such as the `meshIndex` and `meshBase` fields. So the body and part table should be the one called `meshes`. This is a pure rename, with no wrapper type or accessor, so the array sizes, slot numbering and allocation stay exactly as they are.

The hazard is ordering. Because `meshes` is reused with a different element type, I have to move every current `Renderer.meshes` use to `effectMeshes` first. Only after that can `models` become `meshes`. Otherwise effect code could end up pointing at the skinned table. The compiler catches most slips because the two types differ. `MeshObject` has `release`, `color`, `setMode`, `setQuads`, `setLines` and `updateBuffer`, while `SkinnedMesh` has `dispose`, `load` and `setEnabled`. But both have `setTexture` and some form of `render`. A call like `meshes[0].setTexture(...)` or a render call could probably still compile against the wrong table if its signature happens to match. So I need to check each `setTexture` and `render` site by hand, especially the road texture assignment on slot 0 and the car effect render on `effectIndex`.

In `Renderer`, the allocation and the shutdown path both need the swap. Shutdown should keep its current behaviour. It first releases the effect objects and nulls the array. Then it disposes each skinned mesh, clears every slot and nulls that array outside the null check. Beyond this file, `Car` uses the tables in `load`, `unload`, `updateEffects` and `applyPalette`, and `Track` uses them in its visibility update and its part disposal. Their doc comments mention the table names and must be updated too, so the slot descriptions stay true. For example, the effect slot is 2 for the player and 4 for the rival, in what will be `effectMeshes`.

For edge cases, the null guards must keep working. These are the `Renderer.meshes != null` checks in `Car` and `Track` before touching a body or part, and the `effectMeshes == null` early return in `updateEffects`. They matter when a car is loaded before the renderer is set up or after it has been torn down. The lazy `== null` creation checks in the scene setup must stay on the effect table, so that effect slots are not rebuilt on every race.

Since behaviour should not change, a test should show that the tables end up the same as today. After renderer init, `effectMeshes` has 50 entries and `meshes` has 70 entries, all null. After race setup, effect slots 0 to 8 are filled and release back to null. Loading a car puts its `SkinnedMesh` at `meshIndex` in `meshes`, and unloading it clears that slot. Disposing a track clears its parts from `meshBase`. Renderer shutdown leaves both arrays null.